Loading a display case saved before the seventh slot existed does not work properly. The saved Size of 6 shrinks the case to six slots, so the seventh slot's default item cannot be placed. Old saves should load with every slot, keep their existing items, and get the default item in slot 6.

In `DisplayCaseBlockEntity`'s load method, I read `Size` first and treat the save as outdated when it is below `SIZE`. Then `items.deserializeNBT(itemData)` runs. Deserializing resizes the handler to the saved `Size`, so a six-slot save leaves a handler that has no slot 6. The follow-up `getStackInSlot(6)`/`setStackInSlot(6, …)` then has nothing to address. The fix is to deserialize from a copy of the items tag when the save is outdated, with `Size` raised to `SIZE` on the copy. Copying means the caller's tag is left untouched. Resizing the handler back after deserializing is the other option, but the handler probably doesn't offer a clean way to do that.

The existing test gives the Size-6 tag to the same `loaded` entity that already held a current-size load. That doesn't look like a real old world being opened. I'll load it into a fresh `DisplayCaseBlockEntity` instead. I'll assert that slot 2 still holds the glowing figure, so existing items survive the upgrade, and that slot 6 holds `Items.f_42027_`.